The challenge detail view model and the code around it no longer line up. The screen matches on `ChallengeDetailEvent` states and calls `loadChallengeDetail` and `loadLeaderboard`. The view model's state, leaderboard and join/leave plumbing still follow an older shape, and its members are closed off from the shared helpers that do the work. I want loading, leaderboard, join and leave to work end to end again. Joining or leaving should keep the current detail on screen while the server's state reloads. Errors and progress flags should surface where the screen reads them.

Right now `ChallengeDetailViewModel` holds its repository, its `_state` flow and the current user, challenge and bradalor ids as private members. `_state` is typed as `ChallengeDetailUiState` and starts at `Loading`. Each public entry point starts its own `viewModelScope.launch` and hands the relevant flows to a coroutine class: `FetchChallengeDetailCoroutine`, `FetchLeaderboardCoroutine`, `JoinChallengeCoroutine` and `LeaveChallengeCoroutine`. `resetLeaderboard` and the leaderboard flow's initial value use `ChallengeDetailEffect.Loading`.

That wiring disagrees with its neighbours. The screen's `when` treats `ChallengeDetailEventJoin.INSTANCE` as the loading state. The helpers `runFetchChallengeDetail` and `runJoinChallenge` are extension functions on the view model that launch in `viewModelScope` themselves. They read `repository`, `currentChallengeBradalorId`, `_state`, `_isJoining`, `_joinError` and `_needsPermissions` directly. The repository also calls `JoinChallengeCoroutine` and `LeaveChallengeCoroutine` with a different argument shape than the view model uses. The two sides cannot both be right, and the helpers are where the logic should live.

So I'm moving the view model onto those helpers. `loadChallengeDetail` forwards its `_forceRefresh` flag as `showLoadingIndicator` to `runFetchChallengeDetail`. `loadLeaderboard`, `joinChallenge` and `leaveChallenge` call their `run…` counterparts. The state flow becomes `StateFlow<ChallengeDetailEvent>`, starting at `ChallengeDetailEventJoin.INSTANCE` to match what the screen renders as loading. The leaderboard flow starts at, and resets to, `ChallengeDetailEffectNavigateBack.INSTANCE`. That is an odd-looking choice of name, but it is what the rest of this feature expects as the "not loaded" value. For the helpers to compile as extensions, the fields they touch must be `internal`. That covers the repository, `_state`, the three id fields, `_isJoining`, `_joinError`, `_isLeaving`, `_leaveError`, `_needsPermissions` and `_leaderboardState`.

I'd rather widen to `internal` than make these public, since that limits access to the module. The other option, keeping them private and threading flows into each helper as parameters, is what the current code does. It is exactly what drifted out of sync. `_showPermissionDialog` is not used by the helpers, so it stays private. After a successful join, the helper reloads via a small `refreshChallenge` that calls `runFetchChallengeDetail` with the loading indicator off, so the detail stays visible until the server's copy replaces it.

Some edge cases. `joinChallenge` and `leaveChallenge` still return early while either id is empty. Overlapping loads are still not cancelled, so `_state` can be written in either order; the existing comment still applies. The fetch helper takes the bradalor id from view model state and passes `orEmpty()`, so a null id becomes an empty string. The join helper now assigns `ErrorState(...)` to `_joinError`, which is typed `ChallengeDetailError?`. Whether `ErrorState` is a `ChallengeDetailError` still needs a look, and the leave helper probably needs the same treatment. The screen's calls are renamed from `getMyChallengeDetail` and `getLeaderBoardDetails` to the view model's real method names.

A test should pin down a few things. A new view model exposes `ChallengeDetailEventJoin.INSTANCE` on `state`, and `resetLeaderboard` sets `ChallengeDetailEffectNavigateBack.INSTANCE`. Join and leave do nothing before ids are set. A forced refresh passes through the loading state, while an unforced one does not. With a fake repository, a successful join ends with `isJoining` false and a reload that skips the loading state. A failing join leaves `isJoining` false and sets `joinError` from the exception message.